When a sharer answers a listener's request for a node, and the same node's data later arrives a second time (for example, after a second request for the listener's root), the listener does not show it again. Instead the node refuses to be completed twice. Data that arrives again should be shown again each time, so that repeated answers are not lost and the listener stays current.

Today DataNode.setInitialized treats initialization as a one-time step. A call with false throws IllegalStateException, and so does a second call with true once isInitialized is already set. When the last outstanding update lock is removed, the node is completed through setInitialized. A node whose data is received a second time therefore fails at that point, and subscribers never hear about the second arrival. Passing isLastUpdate as false also throws, so an aborted update becomes an exception instead of a no-op.

I want false to simply return, leaving the node as it is, and I want a repeated true to run the completion steps again rather than throw. That keeps "only moves forward" intact, because the flag is still never set back to false. I would rather not reset isInitialized before each new packet, since that would mean touching the packet-reading path. The comments on setInitialized and at the lock-removal site need to match the new behaviour. I still need to check that whatever the completion block notifies can tolerate being run more than once.

The test should build a receiver-side root node in a NodeSet and subscribe a counter to it. It should then serialize one NodeDataPacket carrying that root and feed the bytes into two fresh packets bound to the same set, skipping the first byte as the code currently does. Finally it should assert that the subscriber fired exactly twice.